The winner mission binding class for the ad event winner screen does not build against the project. It imports Nullable, BR, the colour and text binding helpers and the click callback from packages that do not resolve. It refers to its LiveData fields by a type name, androidx.lifecycle.r0_2, that does not exist. Its click handler also does not match the method the generated click callback calls. The class should compile against the real AndroidX data binding and lifecycle APIs and the project's own generated classes. The mission button should still get its colour, text and click behaviour.

This binding wires the mission button in the winner screen layout. In executeBindings it reads a colour, a validity flag and a button text from AdEventWinnerViewModel. It sets the background and the click handler when any bit in 0xd is dirty, and the text when any bit in 0xe is dirty. onFieldChange sends local field 0 to onViewModelValidChanged and field 1 to onMissionButtonTextChanged. Each of those sets a dirty bit only for BR._all. The logic looks sound. What breaks the build is the names around it: annotations.Nullable, binding.BR, bindingadapters.ColorBindingAdapter, bindingadapters.TextBindingAdapter and callback.ClickCallback. The observable fields are also typed as androidx.lifecycle.r0_2, and I can't tell where that name comes from. None of these point at anything real.

The fix is to point every reference at the real types. Nullable is androidx.annotation.Nullable. BR is the module's own kr.co.dralero.valrazo.presentation.BR, the same package as the R this file already imports. The click callback is the generated kr.co.dralero.valrazo.presentation.generated.callback.ClickCallback. Its listener interface expects _internalCallbackOnClick(int, View), so the current onClick override has to take that name. Otherwise the class neither implements the interface nor overrides anything. The other bindings that change alongside this one use the same package and the same method name, so this file should match them.

For the helpers, androidx.databinding.adapters.Converters.convertColorToDrawable does what the colour helper call does now. TextViewBindingAdapter.setText is the standard text setter. I could write small local adapters with the old names instead. But other bindings in the module are moving to the same AndroidX classes, and duplicating library code would hide the mismatch rather than fix it. Every r0_2 becomes androidx.lifecycle.LiveData with the same generic argument: in the two casts in onFieldChange, the two handler signatures and the two locals in executeBindings. The generic casts stay unchecked, as the r0_2 casts already are.

One reference I'm leaving alone is bindingadapters.ViewAdapter. It still provides setBackground and setOnClick(view, listener, enabled). The three-argument setOnClick has no plain AndroidX equivalent, so it probably belongs to the project. One of the other bindings uses ViewBindingAdapter.setBackground for the same job. I still need to confirm that ViewAdapter resolves and has both methods before I treat this file as done. Nothing else in the flow changes: the dirty masks, the read-once copy of viewModel in the click handler, and the rule that a click with no view model does nothing.

Edge cases are mostly about types. convertColorToDrawable takes an int colour, and viewModelMissionColor is already an int, so the background call keeps its meaning. TextViewBindingAdapter.setText takes a CharSequence and skips the update when the text hasn't changed. A null viewModelGetMissionButtonText should still clear the text, but I want to check that this matches what the old helper probably did. If the view model's fields are really MutableLiveData, the LiveData casts still work.

The first test is that the module compiles with this class and the others together. After that, a binding test should set a view model and pin down four things. Changing the validity LiveData enables or disables the button click. Changing the text LiveData updates missionText. The background follows the mission colour. Clicking with a view model present reaches the view model, and clicking with none set does nothing.